After a failed payment, the video submission test looks for the failure message as text on the screen that opened the payment. That check does not reliably see the message. The test should read the message from the result dialog the app shows instead, so the payment outcome is checked on its own terms.

Right now SubmitVideoTest confirms the failed payment with waitForText on the works activity, using R.string.payment_failed. The failure is probably reported in an alert dialog, though, and the dialog's message is likely not part of the works screen's view tree. The shared frame helper is also changing. It no longer idles the looper for a fixed 20 milliseconds. Instead it runs the posted work and then measures and lays out the decor view itself. Anything that relied on that looser drawing will likely need another look.

So I'll poll with waitUntil, labelled "the payment's result", comparing the string against the message of ShadowAlertDialog.getLatestAlertDialog(). I wrap the message in String.valueOf because the message may be null before it appears. I'll check the real message rather than searching for text anywhere on screen. The later assertion, that the video's type stays APPROVAL on the server, remains as it is.